The ad page breaks when the ad data contains an apostrophe or other special characters, such as an ad titled "Today's deal". The page should receive the ad data exactly as it is, so that ads show correctly whatever their text contains.

Today, when the ad page finishes loading, AdvertiseActivity hands its data to the page by building a "javascript:AndroidData('...')" URL and passing it to loadUrl. It pastes the raw string straight between single quotes. An apostrophe in the data ends the literal early, so the script breaks and the page never gets its data. Backslashes or line breaks would also be misread or break it. Adding my own escaping would be fragile. Quoting the string with JSONObject.quote produces a valid JS string literal. I will pass that to evaluateJavascript, which also avoids going through URL handling.

The test should add an ad whose title holds an apostrophe, open it, and fire onPageFinished. It then takes the last evaluated script. It checks that the script is wrapped in "AndroidData(" and ")". It parses the argument back with JSONTokener and checks that it equals the intent's ad_data extra, which pins down a lossless round trip.